The word memory game has several faults around the end of a round. The last entry in the word list never comes up. Leaving mid-round does not stop the timers, so a continue offer or a result panel can appear later on a screen that is already closed. After a rewarded ad, the 20-second extension starts while the ad is still on screen. Closing the ad early, or an ad that fails to show, leaves the round without an ending. A failed ad load retries endlessly and shows a toast every time. Rounds should end cleanly.

The word draw in ilkSoru uses new Random().nextInt(49), which yields 0 to 48. Its own comment admits this skips the last of the 50 entries in tKelimeler. The bound should be 50, the array size, so every word can be drawn. Draws still are not recorded, so repeats stay possible. That is the existing behaviour and not part of this fix.

The activity has no onDestroy. OyuncountDownTimer, countDownTimer and ScountDownTimer run the round, the continuation and the offer. They keep ticking after the player backs out mid-round. When one of them runs out, it drives the end-of-round UI on an activity that is gone. I'll override onDestroy, call super, and cancel each timer after a null check. A timer is probably only created once its phase begins, so any of them can still be null at that point. I'd rather cancel here than in onPause. The pause is where the score is saved against the best, and the back handler already finishes the activity. A brief pause, such as the ad going fullscreen, must not kill the round.

The rewarded flow is the bigger problem. onUserEarnedReward calls DevamEt directly, and that callback fires while the ad is still fullscreen. The 20-second timer therefore burns down behind the ad. onAdDismissedFullScreenContent only loads a fresh ad, so a player who closes the ad early is left with a round that never concludes. onAdFailedToShowFullScreenContent only nulls mRewardedAd, with the same dead end. My plan is a boolean field, odulKazanildi, that the reward callback sets instead of calling DevamEt. The dismiss callback then decides. If the flag is set, it clears it and calls DevamEt. Otherwise it calls Bitti and shows the summary. A failed show also calls Bitti. The flag is cleared before DevamEt so a later ad starts from false. Deciding in the dismiss callback is the one point that works for both outcomes. Reward-only handling can never catch an early close.

The loadRewardedVideoAd failure callback calls loadRewardedVideoAd again straight away and raises a toast. Without network that becomes a tight loop of requests and toasts. I'll drop the recursive call and keep a single toast. The next time the player asks for an ad, loadandShowRewardedVideoAd loads again anyway, so nothing is lost. Whether that path handles its own failure sensibly, and dismisses its progress dialog, still needs a look. In that path's success callback, showRewarded is called before setServerSideVerificationOptions. I'll move the show after the options are set so the ad that is shown carries them.

The colour game (y_renk_karmasasi) has the same shape. It is getting the same odulKazanildi flag, an onDestroy that cancels its timers, and Bitti on a failed show. I should keep the wording and behaviour consistent between the two so the games end rounds the same way.

For tests, the existing back-mid-round case in y_kelimehafizaTest is the right place. After the pause assertion that hs_anahtar is 9, it should stop and destroy the controller and idle past every timer, 66 seconds in my draft. Then it should assert that neither btn_devamet nor ll_durum is shown. The ad ordering can't easily be exercised without the ads SDK. If it can be driven, a test should cover three cases. A reward followed by dismiss starts the extension only at dismiss. A dismiss without reward shows the summary. A failed show shows the summary.